The method in TranslationFetcher that downloads the spoken audio for a TranslationItem, and the XmlParser helper that builds its URL, have names that suggest HTML pages or text translation. The code that fills the voice file misreads as a page fetch. Both names should say that they deal with speech, with no change in behaviour.

Today fetch(TranslationItem) calls fetchHtml, which asks XmlParser.buildTranslateUrl for a URL built from the item's message and language. It opens that URL and returns the downloaded file's path, which fetch stores with setVoiceFile. The doc comment already says the result is the voice file. So neither name fits: nothing parsed as HTML comes back, and the URL is for speech, not a translation request. The misleading names are the whole problem. The logic is right.

I'll rename the private method to fetchSpeech and the static builder to buildSpeechUrl. I'll update the one call in fetch and the call inside the renamed method, and leave the arguments, the URL pattern and the exception swallowing in fetch as they are. buildTranslateUrl is public and static, so I still need to search the project for other callers before renaming it. I won't keep an alias, because a second name would bring back the confusion. This is a pure rename, so a test only needs to confirm that fetch still sets the voice file from the same URL as before.